Two statements in FormDialog's onCreate that build LinearLayout.LayoutParams run well past the project's line-length limit, while nearby code and comments are already wrapped to it. They should be wrapped to fit so the file reads consistently and style checks stop flagging it. Layout behaviour must not change.

In onCreate, FormDialog builds a vertical LinearLayout root and sets it as content with MATCH_PARENT by MATCH_PARENT params. If fields is non-null and non-empty, it reassigns params to MATCH_PARENT by WRAP_CONTENT with 8dp margins on every side, for the inputs and the submit button. Each constructor call sits on one long line, the only overlong lines in this part of the file. The fix is to break each call after its first argument and indent the continuation. I will not pull the constants into locals or import LayoutParams directly. That would touch more code and risk mixing the two param sets, which differ in height and margins.

Nothing semantic changes. The arguments, their order, the setMargins call, the title text and the null or empty check all stay the same. Other files are being tidied in the same pass: redundant View casts on findRequiredView and rewrapped Javadoc. This file only needs the wrap. No new test is needed. An existing build or lint check should pass with the line-length warning gone, and the dialog's layout should look the same as before.